The server classes report their configuration fields through Value objects tagged with bare numeric type codes: 7 for strings, 0 for booleans, 1 for bytes, 2 for shorts and 3 for integers. These magic numbers are hard to read and easy to get wrong. Explanatory comments already have to spell out what they mean. Each field's data type should be stated by name everywhere these values are built, with the same behaviour as today.

In this class, the field read-back switch calls value.setValue((byte) 7, ...) for the string settings (uri, username, password, sslfilename, clientcertname, clientprivatekey, privatekeypassword, protocol). It calls (byte) 0 for enablessl, enableclientcert and pem. The comment inside the switch has to explain that 7 means string and 0 means boolean, which shows the literals do not describe themselves. The same pattern repeats across Server, PLCServer, the Modbus, Omron, OPC UA, HTTP, Cloud and RTU servers, with codes 1, 2 and 3 for byte, short and integer. I want every call site to pass a Value.DataType constant (String, Boolean, Byte, Short, Integer). I also want setValue to accept that type, so the compiler rejects a stray number. Defining static byte constants would be a smaller change, but it would still let any byte through.

The mapping from each enum member to its existing code has to stay exact. Anything that serialises or compares the type byte probably depends on it, so the enum should carry that code and Value should keep storing the same number. The default branches still return null, and the reconnect field still has no read-back case. Callers of the old byte overload elsewhere still need a look. A test should check that each DataType resolves to the code it replaces, and that a read-back of uri and enablessl reports the expected type.